Several composable renderers declare their restart callbacks and composite-key-hash setters with the type AudioCapabilitiesReceiver. That name says nothing about what these values are: two-argument callbacks that the composer invokes. Across all these renderers they should use Kotlin's standard two-argument function type instead. The code then reads correctly and works directly with Kotlin function APIs, and Render's recomposition behaviour stays the same.

Right now Render in UserChoiceBillingListener stores the result of MultiSelectListPreference.write.IconCompatParcelizer() in a local typed as AudioCapabilitiesReceiver. Its local Restart class extends the lambda base class and implements AudioCapabilitiesReceiver. When the restart scope exists, a new Restart is cast to AudioCapabilitiesReceiver and handed to endRestartGroup.read. Each of these spots is really a two-argument function. So the fix is to swap the type for kotlin.jvm.functions.Function2 at all three places and add the import. I'm keeping the raw Function2 rather than adding type parameters. That matches how CompleteButtonKt, KeyPrompt, ShowContent and ContentScreen are being converted in the same sweep, and it avoids unchecked-generic noise in code that only passes these values through.

The parts I still need to check are the receiving signatures. endRestartGroup.read and the composer method that consumes setCompositeKeyHash must accept Function2 after this sweep, or the cast will not compile. Restart's invoke method also has to match Function2's invoke signature, which is probably invoke(Object, Object), for it to satisfy the interface. The comments on Restart and on the key-hash branch stay as they are, since behaviour does not change. A test should build the module, then force a recomposition of Render. It should confirm that Render re-runs with the original modifier, text, onClick, enabled, changed and flags values. It should also confirm that the key hash is written only on insertion or when the stored value differs.